The screen balance fragment binding, like several other generated-style binding classes, finds its child views through a local helper in the `u0` package. That helper's name and its one-letter lookup method make it unclear what the code does. Other bindings use differently named helpers for the same job, so the binding code is inconsistent and hard to read. I want every binding to look up its required children through the standard view binding library call, with lookup and failure behaviour unchanged. That makes the bindings easier to read and keeps them in step with each other.

`ScreenBalanceFragmentBinding` resolves thirteen required views inside a labelled `missing_id` block: `about_credit`, `balance`, `balance_layout`, `balance_loader`, `balance_text_id`, both `buy_credit` buttons, `iab_text`, `my_free_minutes`, `progress_bar`, `progressBar2`, `promo_code` and `see_our_rates`. Each step writes the resource id into `id`, calls `ViewBindings.a(rootView, id)` from `u0`, and breaks out on null. After a break, `id` still holds the id that failed, so the code after the block can report which view was missing.

The lookup itself is not the problem. The problem is that it goes through a helper whose name tells a reader nothing. The sibling bindings make it worse, because they use different ones for the same thing. `MyFreeMinutesBinding` and `TransferConfirmLayoutBinding` call `a_2.a`, the two send-SMS bindings call `ViewFinder.findChildView`, and this file calls `ViewBindings.a`. The androidx view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup that returns null when the child is absent. That matches the contract every block here relies on.

I could rename the `u0` helper or merge the three local variants into one. That would still leave a project-private copy of something the library already provides, and each binding would depend on it. Switching straight to the library call removes that indirection and gives every binding the same spelling. In this file the change is mechanical: swap the import and replace each `.a(` with `.findChildViewById(`. I leave the order of lookups, the `break missing_id` structure and the explanatory comments as they are. Those comments cover the `progress_bar` cast to a RelativeLayout and the camel-case `progressBar2` id.

The edge cases are about typing. `findChildViewById` is generic, so each result is inferred from the field it is assigned to, and a view of the wrong type fails with a ClassCastException. The comment on `progress_bar` says the old helper failed the cast the same way, but I should confirm the `u0` method did nothing extra, such as logging or returning a fallback view, before calling the switch behaviour-neutral. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. I need to find any remaining callers of `u0.ViewBindings`, `a_2` and `ViewFinder`. Those helpers can be deleted only once nothing else references them, and that still needs a look across the other bindings.

A test should inflate the real layout and check that binding succeeds with all thirteen fields non-null. It should then remove a single required view, for example `buy_credit_5` or `progressBar2`, and check that binding fails and that the failure names that id, since `id` holds it at the break. A third case should put a ProgressBar at `progress_bar` and check that the type mismatch still surfaces rather than being silently accepted.